The reply observer's hook for supplying the hosting activity is named getBaseActivity3, an unclear name that does not match the getBaseActivity accessor that fragments and activities already use. Every anonymous SchwabReplyObserver in this fragment and across the app overrides that oddly named method. The wanted outcome is a single, plainly named override, getBaseActivity, used everywhere, so the observer contract reads naturally and new call sites are not copied with a confusing suffix.

In this fragment there are four anonymous SchwabReplyObserver subclasses: for getAllocation, getParticipantPlans, saveEnrollmentWithAllocation and saveAllocation. Each one overrides getBaseActivity3 and returns RtmtInvestmentFragment.this.getBaseActivity2(). The "3" suffix tells a reader nothing. The method is probably declared on the observer or its base type, so renaming it there to getBaseActivity means every override across the project has to be renamed in the same step. Otherwise the @Override annotations stop compiling. That is why the other activities, fragments and helpers change along with this file, including the IBaseActivity-implementing SSO handler. I also need to check that IBaseActivity itself doesn't already declare a getBaseActivity with a conflicting meaning.

I leave the return values alone. The fragment still passes getBaseActivity2() into the observer's constructor and returns it from the override, so behavior is unchanged. I am not renaming getBaseActivity2 on BaseFragment. That is a wider change, and inside these anonymous classes an unqualified call could resolve against the observer's new method instead of the fragment's. That is exactly why the explicit RtmtInvestmentFragment.this qualifier is worth keeping. One caller elsewhere returns null from the override, and I keep that as it is. For verification, the compiler catches any missed override. A test should check that an observer still reports errors and loading through the activity that the renamed method returns.